The playback preparer no longer compiles against the current ExoPlayer release that the rest of the media module is moving to. It still relies on the old listener interface, on a command callback that takes a dispatcher argument, and on player calls with unclear single-letter names. The preparer should build against the newer player API and keep today's behaviour. When auto-play is off for a media-ID request, playback must still pause once it moves on to the next item.

Right now UampPlaybackPreparer implements Player.EventListener and MediaSessionConnector.PlaybackPreparer. Its onCommand override takes a ControlDispatcher between the player and the command string. In onPositionDiscontinuity it checks for Player.DISCONTINUITY_REASON_PERIOD_TRANSITION and then calls exoPlayer.c(false). In init it registers itself through exoPlayer.a(this). In the newer ExoPlayer API, EventListener has become Player.Listener, ControlDispatcher is gone from the connector callbacks, and the period-transition reason is now DISCONTINUITY_REASON_AUTO_TRANSITION. The odd single-letter calls are unclear; from the surrounding intent they are pausing the player and adding a listener.

So I switch the interface to Player.Listener and drop the ControlDispatcher parameter and its import, which leaves onCommand returning false as before. I write the pause as exoPlayer.playWhenReady = false and the registration as exoPlayer.addListener(this), both readable named members. The one-argument onPositionDiscontinuity(reason) still exists in Player.Listener, though it is deprecated there in favour of an overload that also takes the old and new positions. I keep the single-argument form so the logic stays small.

One subtle point: AUTO_TRANSITION is the reason for an automatic move to the next item. That matches the comment's "crosses into the next period", but I should check that seeks and user skips report other reasons. Otherwise they would wrongly pause. A test should prepare two items from a media ID with auto-play off, let the first finish, and assert that playWhenReady becomes false. It should also check that with auto-play on, playback continues. Other code using the player, such as the new service and the radio player, moves to the same API separately.